The package-private open helper class behind the SQLCipher open helper factory is named just "d", which says nothing about what it does. The class should get a descriptive name, so that readers and stack traces point clearly at the SQLCipher-backed helper. Behaviour should stay the same.

The class called d implements SupportSQLiteOpenHelper. Its constructor loads the SQLCipher native libraries, keeps the passphrase, and wraps a SQLCipher SQLiteOpenHelper whose calls are passed on to Room's callback. The class comment already explains this, but the name d does not, and the reason for such a short name is unclear. Anyone reading SqlCipherOpenHelperFactory.create sees "new d(...)" and has to open the file to learn what it builds. SqlCipherOpenHelper fits alongside the existing SqlCipherOpenHelperFactory and SqlCipherDatabase names.

This is a rename only. The fields, the constructor parameters and their order stay the same, and the class stays package-private. The factory's create method has to construct the new name. The source file probably needs renaming to match as well. I still need to search the rest of the project for other uses of d, such as tests or reflection. No behaviour changes, so the existing tests that go through the factory should be enough, as long as they still compile and pass.